The teaching schedule screen has three problems. Leaving the screen cleans up the scroll listener on the wrong list. The year/month header may not refresh when the first visible day falls in January. A failed network request shows nothing to the user. These should be fixed, with failures reported to the user.

In onDestroy the fragment calls removeOnScrollListener(dayScrollListener) on mRv. The listener is meant for the date list, mDateRv, probably where it was registered, so removing it from mRv does nothing and leaves it on mDateRv. I still need to confirm where it is added. Next, lastMonth starts at 0, the same as January if months are zero-based, which I should check. refreshYearAndMonth probably compares the current month with lastMonth and skips the update when they match, so a January start never draws the header. A starting value of -1 cannot match any real month.

The onFailure callback is empty, so a failed request gives the user no sign of it. I'll show a short Toast using t.message, or t.toString() when the message is null. I'll guard with context?.let because the callback can arrive after the fragment is detached. A test should check that a January start shows the header, and that a failed request shows a toast without crashing after detach.